The AIXM update handler declares its logger, layers, models and bounds with short, unclear type names: `com.luciad.view.s`, `com.luciad.model.m`, `shape2D.K`, and the logging types `a` and `c`. Nothing tells a reader that these are the layer, model, lon-lat bounds and logger types. The handler should use the public `ILcdLayer`, `ILcdModel`, `TLcdLonLatBounds`, `ILcdLogger` and `TLcdLoggerFactory` names, in line with the helper and decoder classes that are being updated alongside it. Behaviour must not change: the same layers are found, offered, decoded and filtered. The point is that the code reads clearly and is maintained against the documented API.

The handler walks the map's layer enumeration and keeps the layers whose model descriptor type name equals "AIXM". It sorts them by exact descriptor class into combo boxes. Then it decodes update data into the models of the layers the user chose, with the filter bounds set to the whole world. Every step names its types through short identifiers. A layer is `com.luciad.view.s`, a model is `com.luciad.model.m`, the bounds are `K`, and the logger comes from `com.luciad.util.logging.a` and `c`. The code runs, but a reader has to guess what each of these is.

The fix is to retype each of these declarations with the public name of the same type: `ILcdLayer` for layers, `ILcdModel` for models, `TLcdLonLatBounds` for the world bounds, and `ILcdLogger` with `TLcdLoggerFactory.getLogger` for the logger. I am doing the same renames in the map-component utility, the layer codec and the CADRG decoder, so the handler should match them. I could also wrap these types in local helpers or move the handler onto a different base class. Both would be a redesign with real behavioural risk, so I keep this to renaming. Other unclear names stay as they are for now: `aE`, `e_2`, `ab`, `bh`, `com.luciad.view.u` and the base class `com.luciad.lucy.model.a`. I have no clear public counterpart in hand for them, and guessing one would be worse than leaving them.

Several call sites depend on the layer type lining up with each other. The element cast inside the enumeration loop and the typed array passed to `toArray` have to name the same type, or the array store or cast fails at run time. `decodeSelectedLayers`, `prepareDecoder`, `buildSelectionPanel`, `layersOfType` and `runOpenDialog` all take the layer array, so their parameter types must agree. The `Vector` that `layersOfType` returns must carry the same generic type that `buildSelectionPanel` expects. The cast of `getSelectedItem()` in `decodeSelectedLayers` must also match what was put into the combo boxes. `decodeSelectedLayers` now declares an `ILcdModel` return. Its callers, and whatever type `group` is, should still fit, but that needs a look. `UpdateDialogTask` takes the layer array in its constructor, so its signature probably has to change too.

For the bounds, `modelDecoder.setBoundsToFilterOn` has to accept `TLcdLonLatBounds`. That is probably fine because it is the same class under its public name, but it needs checking. The values stay the same: origin -180, -90 with width 360 and height 180.

Behaviour has to stay exactly as it is, including the odd parts. Only direct children of a `bh` layer are collected. `layersOfType` matches the exact descriptor class, so subclasses of a listed type are not offered. An empty layer array still makes `prepareDecoder` throw an IOException telling the user to load AIXM snapshot data first. The source is still recorded for each model before decoding. Selections are still reset after each update.

Compiling is the first check. Beyond that, a test should load a view that has one AIXM layer and one non-AIXM layer, and confirm that only the AIXM layer is passed on for decoding. It should also check that a layer whose descriptor is a subclass of a listed type gets no row in the selection panel. An empty layer set should still raise an IOException with the same message. Decoding should still be filtered on the whole world, and the logger should come back non-null under the handler's class name.